The address screen's back button and "more addresses" link are looked up and matched by layout ids that no longer follow the project's underscore id naming. The screen's references should match the layout's current ids, so the project still builds and both controls still respond to taps.

Right now `initView` looks up the back image by `R.id.btBack` and the "more" text by `R.id.tvMore` and attaches `this` as the listener. `onClick` then switches on `v.id` against those same two constants. The layout ids are moving to underscore form, `bt_back` and `tv_more`, so every reference has to move with them. If I rename only the lookups, the views get listeners, but the `when` no longer matches their ids and the taps do nothing. If I rename only the branches, the lookups fail. So both places in this activity change together. `sureBtn` and the edit-text ids are not part of this rename, and I leave them alone.

The generated `ActivityAddressBinding` has to point at `R.id.bt_back` and `R.id.tv_more`. Its fields stay `btBack` and `tvMore` because underscores map to camel case, so code that uses the binding keeps working. The same kind of id rename runs through other screens and adapters, such as `user_head_img`, `app_icon` and `radio_group_gender`, and in one place it goes the other way, to `noRecord`. The layout XML files probably need a check to confirm each id really matches. The test should tap `tv_more` and confirm the address list dialog opens with the stored entry. A check that back finishes the activity would also be worth adding.